On the first load of the Clarity card, the time-in-range comparison is computed over the general day count, not the initial day count the card was opened with. As a result, the first TIR figures can cover a different period from what the user expects. The first view should use the initial day count, and later refreshes should keep using the regular day count.

Today the function in ClarityCardViewModel builds a ValueQuad from the thresholds. It then calls wrapper.calculateTimeInRange twice with dayCount, once with false for the baseline and once with true for the current value. Both results feed the inRangeChange difference, and that difference is only taken when hasTirData holds for both. The function already has firstTime and initialDayCount, but the TIR calls never use them. So on the first pass, the time-in-range window can differ from the window the card was set up with.

I'll compute one tirDays value before the two calls. It takes initialDayCount when firstTime is set and initialDayCount is non-null, and dayCount otherwise. Both calls then use tirDays, so baseline and current always cover the same span. A null initialDayCount still falls back to dayCount. Other calculations in this function that use dayCount probably need a look for the same mismatch. A test should check that the first call with an initial count passes that count to both TIR calls, and that later calls pass dayCount.